Short-name aliasing currently treats the standard vocabulary classes backwards. The top classes owl:Thing, rdfs:Resource and owl:NamedIndividual should be kept out of aliasing, since every resource belongs to them and they get no class view. The SKOS Concept and ConceptScheme classes, which do get views, should be handled like ordinary classes. Otherwise short names resolve wrongly or clash.

In VocabularyTerms, each constant carries an IRI, a visibility flag, a third boolean and a table prefix. The class comment says only reserved terms take part in short-name aliasing. Today the third flag is false for THING, RESOURCE and NAMED_INDIVIDUAL and true for CONCEPT and CONCEPT_SCHEME. So the invisible top classes are left out, and the two SKOS classes are the only standard terms in aliasing. That is the wrong way round. The top classes are the ones that should be reserved and kept away from short names, and the visible SKOS classes should act like any other class.

I am flipping the flag on all five constants so that it means "reserved", excluded from aliasing, and I am rewording the comment to match. I prefer this to adding a second flag, because visibility and prefix already cover the other concerns. The callers that read the flag still need a look: they probably test it as "include in aliasing" and must now negate it, and the accessor may need renaming. A test should check that a short name like "Thing" never resolves to owl:Thing, and that Concept still gets an alias alongside its view under the "skos" prefix.